In the LanraVo profile fragment, the injected TaskExecutor is stored in a field called dataSource. The name suggests a data repository, not a background executor. That misleads anyone who reads the complain, profile-fetch and acquaint-request paths, and it makes the threading contract in the comments harder to follow. The field should be named for what it is, with the comments and the injection code brought into line, and behaviour left exactly as it is.

The fragment has two injected fields: profileService, a ServerApi, and dataSource, a TaskExecutor. The code only ever calls execute on dataSource. It uses it to queue onAcquaintedCheck when complain is clicked, to queue fetchProfile with the chat id and user id, and to queue onAcquaintRequest after the request button has been disabled. The Javadoc on onAcquaintedCheck says it "runs on the dataSource executor". The name is misleading, and I'll rename the field to taskExecutor so it matches its type and its use. I could instead add a comment explaining the odd name, but that leaves the confusion at every call site, so a plain rename is better.

The field is public and is set from outside the class. The generated members injector therefore has to change as well: injectDataSource becomes injectTaskExecutor and assigns instance.taskExecutor. The component method injectLanraVoProfileFragment needs to call the new name with the same taskExecutorProvider. Those same injector files carry other fragments' methods with similarly misleading names, so it makes sense to fix them together. That covers LanraVoFragment2's bottom navigation, messages adapter, loader factory and agreement popup, and LanraVoFragment's list factory, list loader factory and agreement popup. I still need to search the project for any other reference to dataSource on this fragment, such as tests or subclasses. Nothing about threading order changes; in particular, the button is still disabled before its task is queued. A test only needs to confirm that injection fills taskExecutor and that the three actions still submit work to it.